When prekey replenishment fails to publish its batch, for example because the server rejects the upload after the session has ended, the newly generated one-time prekeys (EC and Kyber) stay in the local store. The next run counts them as stock, finds enough keys, and skips publishing. The server then never gets replacement prekeys. The failure is also only logged, so the background worker never retries. A failed upload should leave no unpublished keys behind and should surface as a failure, so that a later run generates and publishes a fresh batch.

Right now `PreKeyReplenisher.maybeReplenish` generates new EC prekeys and Kyber records and stores them before calling `signalApi.uploadKeys`. It wraps the upload in `runCatching`, logs on failure, and returns true either way. The doc comment calls true "an attempt was made." That causes two problems. The worker gets no signal that anything went wrong. And the stored-but-unpublished keys raise the local count, so the next check against the threshold probably decides stock is fine and does nothing. The server side stays depleted indefinitely.

My fix is to handle failure inside `onFailure`. It removes each record from `newEcRecords` through `keyStore.removePreKey` and each record from `kyberRecords` through a Kyber removal, then rethrows. `SignalKeyStore` has `containsKyberPreKey` but no plain removal by id that fits here, so I'm adding `removeKyberPreKey`, which drops the entry from `kyberPreKeyPrefs`. The alternative would be to generate keys only after a successful upload. That doesn't work, because the records have to exist locally before they're published, or a peer could fetch a key we can't decrypt with. Returning false instead of throwing would also be wrong, since false already means "nothing to do." Throwing lets the worker treat the run as a failure and retry. That retry behaviour lives in the worker and still needs a check. The doc comment changes to say true means published and a publish failure is thrown.

One edge case: removal applies only to this batch's ids, so older published keys stay untouched. The mutex still wraps the whole operation, so a concurrent run can't see the half-removed state. Any caller that relied on `maybeReplenish` never throwing probably needs a look.

The test should log the account out so the server refuses the upload. It then seeds a local identity and a signed prekey so replenishment actually proceeds, and gets the replenisher through the worker's Hilt entry point. It should assert that the call fails and that the EC and Kyber prekey counts together come to zero afterward.